In generateP2PSession, the steps that set up a new P2P session appear twice: once before the connect loop and again inside the loop when mP2pSession is null. These steps are creating the native session, stamping mSessionCreateTime, building the callback context and registering the state-change callback. The two copies can drift apart, and only one of them carries the comment explaining why the create time tags the callback context. I want one shared routine for session setup, with behaviour left unchanged, so future fixes land in a single place.

Right now generateP2PSession resets mJobCancel, mConnectingPort and mJobStatus. Interleaved with those resets, it calls ValsaVex.cloudlink_p2p_create_session, sets mSessionCreateTime from SystemClock.uptimeMillis(), wraps that time in a new QUTKCallbackContext, and registers this as the state-change callback with that context. The retry loop repeats the same four statements whenever mP2pSession is null. The create time matters because stateChange uses it to tell callbacks from the current session apart from older ones. If one copy forgets to refresh the time or the context, stale callbacks could be mistaken for current ones. That risk is why I want a single definition.

I'll move the four statements, in their current order, into a private createSession method and call it from both places. The explanatory comment about the create time moves with them. In the first call site, create_session currently runs before mConnectingPort and mJobStatus are reset, while the time stamp and registration run after. Calling createSession once after the resets changes only when the native session is created relative to two plain field writes. The comment above already says state is reset before the callback is registered, and that still holds. The log line reading mSessionCreateTime stays after the call, so it still prints the fresh value. I'm not folding the resets into the helper, because the retry path must not clear mJobStatus or mConnectingPort. I'm also not adding a null check inside the helper, since the retry path already guards on mP2pSession == null and the initial path always creates.

No other file needs to change. A test should check two things. Every session created on either path gets a new mSessionCreateTime and a matching callback context registered. A callback carrying an older context is still ignored after a retry recreates the session.